Controllers report success or failure through `Result.setResult` using bare integers, 1 for success and 0 for failure. Nothing in the code says what those numbers mean, and they are easy to mistype or drift. Each outcome should be set through a named status instead, and the values sent to clients should stay the same.

In this controller, both paged-query methods set the model, call `result.setResult(1)`, then set the "查询成功" message. The same literal appears in the question, judge, sensitive-message, file-history and upload controllers, with 0 used on failure. The numbers carry meaning only by convention. I want a shared `Status` in `com.ibm.callcenter.util`, next to `Result` and `PageBean`, so call sites read as `Status.TRUE` and `Status.FALSE`. A per-controller constant would just copy the convention into each class. What `Status` holds, and how `setResult` accepts it, probably needs `Result` to change too. I still need to check whether `Result` stores an int or something else, and make sure the value that reaches the client is still 1 or 0.

In this file I only touch the two success paths and add the import. The catch blocks below them still need a look for failure literals. A test should call each endpoint and assert the serialized `result` field is unchanged, 1 on success and 0 on failure.